When a buffer ends partway through a record, the logger decoder does not reliably report that data is missing. Its length check treats the header word as if it were already counted outside the buffer, so a record cut short by one header's worth of bytes gets past the check, and the decoder then reads past the end of the array. The decoder should throw InsufficientDataException with the true needed and available byte counts, so callers can wait for more data. A regression test should cover this.

In BaseLoggerDecoder, after readHeader fills in event.recLength, the check computes hasAll as recLength minus headerWordSize compared against buff.length minus offset. recLength already includes the header, and those bytes sit in the buffer starting at offset. Subtracting headerWordSize therefore lets a buffer that is up to headerWordSize bytes short pass as complete. The comment claims this "should never fail in practice", but a buffer cut mid-record proves otherwise. The exception message is skewed the same way, because it adds headerWordSize to the available count. The fix is to compare recLength directly against buff.length minus offset and to report that plain difference as the available count. The existing recLength < headerWordSize corruption check stays as it is.

For the test, I truncate the records fixture to 51 bytes and decode at offset 20. That leaves 31 bytes for a 32-byte record, one short. I assert the exception and its exact message, "Needed 32 bytes, 31 available", for both endianness values.